The JPEG header reader only works for baseline images. Progressive, lossless, arithmetic-coded and other frame types never report a size, because the walker only stops at the baseline frame marker and otherwise runs to end of stream. An APP1 segment that is not EXIF, such as XMP, is treated as a fatal error and stops the scan, even when a real EXIF APP1 comes after it. Images wider or taller than 32767 pixels come back with negative dimensions, and the input stream is never closed. The reader should handle all of these correctly.

Right now the marker loop in scanImage only exits when it reads SOF, which is 0xFFC0. Every other frame marker, 0xFFC1 through 0xFFCF, falls to the default branch and is skipped as an ordinary segment. The loop then walks into entropy-coded data and ends on an exception, so mHeight and mWidth are never set for progressive or lossless files. I want those frame markers to take the same path as SOF: call the handler's marker callback and parse the frame header. I leave out 0xFFC4 (DHT), 0xFFC8 (JPG) and 0xFFCC (DAC), because they share the range but are not frame headers. I'd rather list the markers explicitly than write a range test, since the switch already dispatches on exact values.

The APP1 handling sets mAPP1Flag before it checks for the EXIF signature, then throws when the signature is missing. That means an XMP or other non-EXIF APP1 in first position aborts the whole scan. Changing it to skip wouldn't be enough, because the flag would still block a later EXIF APP1. So when the signature doesn't match, I clear mAPP1Flag, skip the rest of the segment and return. I've already read the 2-byte length and the 4-byte signature, and the length includes its own two bytes, so len - 6 remains. A malformed APP1 with a length under 6 would make that skip a negative count, which skipBytes probably treats as a no-op. It's worth checking that the stream stays in sync in that case. The class comment and the loop comment both say the scan stops only at 0xFFC0, so they need updating to say "frame header".

Height and width are 16-bit unsigned values in the frame header. Reading them with readShort sign-extends anything above 32767 into a negative number. readUnsignedShort fixes that, provided mHeight and mWidth are int-typed fields. I still need to confirm that, because a short field would simply wrap again.

Finally, mFIS is never closed. I'll add a finally block that closes it, logs any close failure the same way the existing IOException handler does, and nulls the reference. Tests should cover:
- a progressive (0xFFC2) file reporting its correct size;
- an XMP APP1 followed by an EXIF APP1, with the IFD0 tags still read;
- a dimension above 32767 coming back positive;
- a baseline file behaving exactly as before.